When an anchor's live session ends in any way other than a clean stop, the recording can be left running. This happens when a publish error or a kick-out ends the live, when a stream error arrives mid-live, or when the page is closed while live. The recording should stop in every one of these cases.

There is a second problem. If another client takes over the channel and the session then rejoins, a later kick-out must reach the session callback exactly once, not twice and not zero times.

The existing test, publishErrorAndKickOutEndTheLive, checks that a failed publish followed by a kick-out puts things back as they were. The transfer infos are cleared, YLKLive is back to Idle, and the button reads "开播" again. It never checks RecordManager.getRecording(), so a recording left behind by those exits would go unnoticed.

I want every live-ending path to end the recording too. That covers the publish failure and kick-out, a publish error raised while already live (publisher.raisePublishError), and the activity being recreated after the LiveSessionManager has left. The likely fix is to stop recording at the point where the live is torn down, not separately in each callback. That way the error path, the kick-out path and the destroy path cannot drift apart. The production code behind this still needs a look to confirm where that teardown sits.

The second case concerns LiveSessionManager itself. After join(9, 9, null), a protocol message 20017 carrying uld.umg() is sent through fpy.ziw(). As I read the test, this stands for another client taking the channel, though what 20017 means exactly is unclear to me. After that, session.kickOut must produce exactly one onKickedOut. The risk is that the rejoin registers a second listener, so the kick is counted twice, or that the takeover clears the kick handler, so it is not counted at all.

Pinning the count to exactly 1 catches both failures. I will extend the existing test and rename it to cover the recording. The new manager-level test builds its own SessionCallback, so it does not depend on the activity.